Code across the UI uses bare numeric IDs for images, particles and sounds, such as 465 for the hint background or getUIp(1) for the hint effect. Nobody can tell which asset a number means, and it silently breaks if the asset table gets renumbered. References should use the named asset constants so intent is readable and stays tied to the asset table.

In MyHit.hint, the background image is built with new MyImage(465, 424, y, 4), and the particle effect comes from MyParticleTools.getUIp(1). Both are magic numbers, and the same habit appears in MyTeachGroup, MySignInDialog, MyRevive and MyMenuBar for regions, particles and GSound.playSound calls. The asset package already exposes named IDs in PAK_ASSETS. So I'll import it and use PAK_ASSETS.IMG_NOTICE2 for the hint background and PAK_ASSETS.UIPARTICLE_CHENGJIU_JIESSUO for the effect. Nothing about position, centring on 424, layers or the fade-out changes.

I could leave a comment beside each number, but that drifts the moment the asset table is regenerated. The constants move with the table. The main risk is choosing a constant whose value isn't the old literal. For each replacement I need to confirm in PAK_ASSETS that IMG_NOTICE2 equals 465 and UIPARTICLE_CHENGJIU_JIESSUO equals 1, and check the other files the same way. A useful test would check that MyHit.hint still shows the same background and particle as before. A simple assertion that each constant equals the literal it replaces would also pin that down.